The palette object Wa2Colors names its colours in lowercase (text, name, accent, accentDim, textDim, night), while the rest of the Compose UI code treats constant colours like `Color(0xFF16284A)` as values and follows the usual Kotlin/Compose style of PascalCase names for constants held in objects. The mismatch makes the palette read like mutable properties and stands out in every drawing and styling call. I want the palette members to use PascalCase consistently across every screen: the ADV window, choices, backlog, menu, quick bar and AI settings. No colour, alpha or layout should change.

Right now the ADV window reads its palette through lowercase members. TEXT_COLOR and NAME_COLOR are private top-level vals built once from `Wa2Colors.text.toArgb()` and `Wa2Colors.name.toArgb()`, and the lazily created PILL_LABEL_PAINT takes its colour from `Wa2Colors.text`. The drawing helpers (drawWaitMark, drawAdvScrollbar, drawFrameStroke, drawNameTab, drawVoicePill, and the divider rules inside AdvWindow) all call `Wa2Colors.accent` or `Wa2Colors.accentDim`, and all but drawVoicePill apply an alpha with `copy`. Nothing is broken at runtime. The problem is naming. These are fixed theme constants, and Kotlin and Compose style expects such object members to be PascalCase, the same as the `Color(...)` literals next to them. The lowercase names read like ordinary mutable properties, and a style checker will probably flag them.

My plan is to rename the members on Wa2Colors itself: text becomes Text, name becomes Name, accent becomes Accent, accentDim becomes AccentDim, textDim becomes TextDim, and night becomes Night. Then I update every call site to match. In this file that is a mechanical swap at each use. The alpha arguments stay exactly as they are: 0.28f for the scrollbar track, 0.65f for the thumb, 0.45f for the two divider rules, `0.2f + 0.6f * opacity` for the frame stroke and `0.6f * opacity + 0.2f` for the name tab. Geometry, the thumb-height clamp and the bilingual colour policy are also untouched. The only thing that changes is the identifier.

I considered keeping the old lowercase names as deprecated aliases that forward to the new ones, so the change could land gradually. I'm not doing that. The palette is small and internal, and every caller lives in this project, so a single rename costs little. Aliases would leave two spellings in circulation, and the deprecated one would probably linger. I also won't rename only the uses in this file, because the whole point is one convention everywhere.

The same rename has to reach the other screens that use the palette. The choice cards, backlog header, game menu sheet borders and labels, quick bar buttons (including the Night colour used for active labels), and the AI settings section with its text-field colour scheme all need it. One comment in the choice-text code names `Wa2Colors.text` in prose. A compile pass won't catch that, so I'll search for the old names in comments and strings too. There are probably further users beyond the ones I've listed, so I'll grep the whole project for each old member name rather than trust my list.

There is one edge case. A member called Text sits beside the Compose `Text` composable, and one called Name could collide with something similar. Every access is qualified as `Wa2Colors.Text`, so call sites resolve unambiguously. Still, I'll check inside the Wa2Colors declaration that nothing there refers to `Text` unqualified and now binds to the wrong thing. Initialisation order doesn't change either: TEXT_COLOR and NAME_COLOR are still read eagerly at top level, and the paint is still created lazily.

There is no behaviour to test beyond the build, so the compiler is the main check: any reference to the old names that I miss fails to compile. Beyond that, a test or snapshot that compares the ARGB values of the renamed members against their current values would confirm that only names moved and no colour was retyped by accident during the rename.